When AdviceView is given a shorter advice list than it got before, the rows from the earlier call stay on screen. For example, three entries followed by one still shows the second and third rows. The view should show only the advice from its latest call.

Right now the branches for one entry and two entries only switch rows to VISIBLE. The comment even says rows are never hidden. So after a call with three entries, a later call with one entry leaves adviceLayout2 and adviceLayout3 visible, still holding the old text and icons. Calls that grow the list hide this problem because every row they need gets set. Calls that shrink it do not. I'll set every row past the given count to GONE in each branch: rows 2 and 3 for one entry, row 3 for two entries. I'll update the comment to match. Using GONE, not INVISIBLE, means the layout collapses the way it does for a first call with few entries. I still need to check how the constructor and XML set the initial visibility. Entries past the third are still ignored, and an empty or null list still changes nothing.

The test should call setAdvice with three entries and then with just "window_open". It should check that adviceText1 shows the window-open string and that advice_layout_2 and advice_layout_3 are GONE.